Several view fields on the main screen binding have names that do not describe what they hold: `btnState`, `chooseServerInclude` and `imgBg`. Callers should use clearer names instead: `stateButton`, `chooseServer` and `bgImage`. The screen must behave exactly as before. The server chooser include must still pass its rebind requests to the main screen, so one pass still covers the whole screen.

Today `MainScreenBindingBase` declares `btnState`, `chooseServerInclude` and `imgBg` as public final fields and fills them from constructor parameters of the same names. When the include is non-null, it sets the include's `mContainingBinding` to this binding. I want to rename only the fields. The constructor parameters keep their old names, because parameter names do not matter to whoever builds the binding, so the signature stays as it is. The constructor still assigns the field first. The null check still tests the parameter, and the containing-binding link is made through the renamed field. A null include therefore stays unlinked, as now.

Every reader of these fields has to follow. In `MainScreenBinding` that covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, which all touch the chooser include. While in `executeBindings`, I also want each include's bindings run through a clearer call than the unclear `b()`. The includes still run in the same fixed order. Activities or fragments that read `btnState`, `imgBg` or `chooseServerInclude` probably exist and still need a look.

A test should check three things. `stateButton` and `bgImage` must be the views passed in. With a non-null include, `chooseServer.mContainingBinding` must be the main binding. With a null include, the constructor must not fail.